The language picker in the settings dialog applies the chosen app language through its own hand-written code with unclear names. That code has separate paths for API 33 and newer and for older releases, and it keeps its own shared locale state under a lock. It is hard to follow and may not agree with how the rest of the app reads the per-app language. Choosing a language, or the follow-system option with an empty tag, should set the app's locales through the standard AndroidX per-app language mechanism on every API level.

Today the language branch of `DialogChoiceListener.onClick` builds an `I.g` from the chosen tag, or uses `I.g.b` when the tag is empty. It then passes that to `x1.h.b`. On API 33 and up it asks `f.o_2.c()` for a locale manager and, only when one comes back, hands it the language tags through `f.l_2.b` and `f.k_2.a`. Below 33 it compares against the shared `f.o_2.c` and, only when the value differs, replaces it under the `f.o_2.h` lock and calls `f.o_2.a()`. These names are unclear. The shape looks like a copy of what `AppCompatDelegate.setApplicationLocales` already does, so keeping it means maintaining a parallel and fragile implementation.

I plan to build a `LocaleListCompat` instead. I use `getEmptyLocaleList()` for the empty tag, so "follow system" clears the override, and `forLanguageTags` otherwise. I then make a single call to `AppCompatDelegate.setApplicationLocales`. This fits the helper that builds the localized context, which now reads locales through `LocaleManager` on 33+ and `LocaleManagerCompat` below it, so reading and writing use the same store. Below 33 AppCompat keeps the locales itself. Whether they survive a restart probably depends on the AppCompat locale-storage service being declared in the manifest, and that still needs a look. The `Build` import may end up unused. Dismissing the dialog stays limited to the language choice.

A test should pick a non-empty tag and check that the application locales then report that tag. It should pick the empty option and check that the list comes back empty. It should cover both an API 33+ run and an older one, and check that the dialog is dismissed.